Opening the options order entry (the pro option submit form) crashes when no option contract has been loaded yet in the process. That happens, for example, when the user goes straight to the options order screen without first visiting the option board. The form builds its product and month lists from the known contracts and throws on an empty set. It should instead wait, showing a loading notice the way the classic entry does, until the requested option contracts arrive, and then fill itself normally. Users should not have to open the option board just to place an option order.

Right now onResume sets the FutureOrders and QuoteManager listeners and then goes straight into refreshContractLists and the intent-driven leg setup. refreshContractLists takes months.get(0) of the first product, so with QuoteManager.getContracts() empty it throws. Later, the leg lookup loops over productNames for one containing KEY_ID, and it assumes those lists are already filled. The contracts arrive asynchronously after subscribeOptionQuotes. When they do, dataListener posts a RefreshRunnable, which today only calls refreshContractLists. So even if the list building survived an empty set, the legs would never be chosen after the data came in.

I plan to split onResume. It keeps registering the listeners. If no contract is known, it shows a new LoadingDialog and returns. Otherwise it calls a new showContracts method, which holds the rest of the old onResume body and first dismisses that dialog if it is showing. The dialog is created at the end of onCreate, next to the button setup. RefreshRunnable needs to tell "first fill" apart from "later refresh". nearContract is null until a leg has been chosen, so it makes a natural signal: null means call showContracts, anything else means keep calling refreshContractLists. I prefer this to adding an empty-set guard inside refreshContractLists, because the form with no legs would still be unusable and would never pick the legs the intent names. The comments that point at onResume as the place productNames gets filled need updating to point at showContracts.

In the ForeignAccountTest flow, the step that opens the Option board to preload contracts goes away. Instead the test asserts that QuoteManager.getContracts() is empty before opening the options page. The entry then has to wait, fill in, and still send the 2-call buy at the first strike and 12.5 to the broker. I still need to check whether anything else calls showContracts or relies on the old onResume order.